The tests in PrivacyNoticeTest pick out the notification to check by taking the last entry of the shadow NotificationManager's list. That list carries no ordering guarantee. If the app posts more than one notification, or updates an existing one, a test can read the wrong one and pass or fail by chance. The tests should find the notification they mean by what it is, and should not depend on the order in which notifications were posted.

Right now `push` hands a Umeng custom message to the app's message handler and returns `last()`. The IM test also calls `last()` twice to check `sound` and `defaults`. `last()` takes `getAllNotifications()` from the Robolectric shadow and returns the entry at index size − 1. The order of that list depends on how the shadow stores notifications, probably keyed by tag and id, so "last" need not mean "most recently shown". Once another notification is also posted, such as a foreground-service notification from the IM login, an earlier push, or a reposted id, these assertions can inspect a notification the test never meant to check.

The fix is to keep a helper that returns everything shown and to select the target by a property the test itself controls. For a push, I match the payload's `content` against the notification's `tickerText`. This assumes the handler sets the ticker from `content`, which I still need to confirm in the handler. I use `String.valueOf` because `tickerText` is a CharSequence and may be null. For the IM message, I filter on the `im_message` channel id. Calling `findFirst().get()` makes the test fail loudly when no notification matches, which is the right outcome. If several notifications share the same content or channel, the match is still ambiguous, but the current tests don't produce that case.